The app's preference and device helpers use names with an unexplained trailing "2": PrefsStorage exposes putInt2, getInt2, putString2 and getString2, and DeviceInfo exposes getDeviceId2. The parameters are named key_ and value_. No unsuffixed version exists, so the suffix suggests an alternative that isn't there. That misleads anyone reading or calling these helpers. I want these methods to have plain names with no suffix, and every caller to use them. Stored values, storage keys and device-id results must stay exactly as they are, so existing installs keep their saved settings.

PrefsStorage is a thin wrapper over SharedPreferences. putInt2 and putString2 write through an editor and call commit, so the write is synchronous. getInt2 reads with a default of 0 and getString2 reads with a default of null. The getters copy the result into a local value_ before returning it. DeviceInfo.getDeviceId2 builds an id of at most 32 characters. It tries ANDROID_ID first, then a UUID derived from the telephony device id, then the stored installation id. getDeviceIdFromActivity just forwards to it with the application context. None of this behaviour is a problem. The problem is only the naming, which is unclear and gives a false hint that an unsuffixed variant exists.

The fix is to rename the four PrefsStorage methods to putInt, getInt, putString and getString, and getDeviceId2 to getDeviceId. In PrefsStorage I also drop the trailing underscores from the parameters and return the preference lookup directly instead of going through a temporary. One option would be to add the clean names as wrappers and leave the suffixed ones deprecated. That keeps two names for the same thing, which is the confusion I'm removing, and these are internal helpers. So I rename in place and update every caller in the same step.

The callers I know of are LocalStore, JsBridge, MerchantApplication.reportDeviceInfo and DeviceInfo.getDeviceIdFromActivity. LocalStore has the most call sites: the env index, the order hint sound count, the merchant JSON, app update info, service phone, home channels and deliver types. Each one keeps its existing KEY_ constant, so nothing written under the old method names becomes unreadable. Before finishing I still need to search the whole project for any remaining uses of the suffixed names, including other modules or reflection-style lookups. I also need to confirm PrefsStorage doesn't already declare a putInt, getInt, putString or getString with the same signatures that would clash.

Semantics must not drift. commit stays commit, not apply, because the setters currently guarantee the value is stored when they return. The default for a missing int stays 0. getOrderHintSoundTimes relies on that: it maps 0 to 1, and a missing key and a stored 0 remain indistinguishable. The default for a missing string stays null. setMerchant, setHomeChannels and setDeliverTypes still pass null to putString to clear a value, and the getters still treat an empty or null string as absent.

JsBridge is worth a moment of care. Its @JavascriptInterface methods setItem and getItem are what the web side calls. Only their bodies change, so the JavaScript-facing names are unaffected. For device id, the rename touches only the name. The lookup order, the 32-character limit and the fallback to the stored installation id are untouched, so MerchantSession.init gets the same value as before.

A test should pin down that behaviour is preserved under the new names. putInt followed by getInt returns the value, and getInt on an unknown key returns 0. putString followed by getString round-trips, putString with null clears the value, and getString on an unknown key returns null. At the LocalStore level, a merchant saved and read back should compare equal, and getOrderHintSoundTimes should return 1 when nothing is stored. A value written under an existing key before the upgrade should still be read afterwards, which confirms the keys did not move. Beyond that, a clean compile of the whole project is the real check that no call site was missed.